The project-detail screen still builds against the old networking and helper layer: the per-feature task classes and their callback interfaces, the date-stamp and keyboard helpers, and reading credentials through the shared-preferences helper. That layer is being retired across the app, and other screens such as About and Modify have already moved off it, so this screen will stop compiling once it is gone. It should use the current request managers, callbacks and utilities. Loading the project, paging comments, posting a comment or reply, and liking or unliking must all behave exactly as they do now.

Right now SingleProjectActivity implements SingleProjectCallback, CommentAllCallback and CommentCallback. It holds a PostManager for like and unlike, and a CommentTask for both paging comments and posting them. It loads the project through a one-off ProjectTask. Every authenticated call builds its params by pulling key and secret through mSharedUtil.getKey(spf) and mSharedUtil.getSecret(spf), plus a datestamp from DateStampUtil. After the send button it hides the keyboard with KeyboardUtil.hide. All of those types are going away, so the fix is a port to their replacements.

The mapping follows what AboutActivity, ModifyActivity and the new SingleFlowFragment already do. Credentials come straight from spf.getUserKey() and spf.getUserSecret(), and the timestamp from TimeUtils.getCurrentTimestamp(). The like and unlike manager becomes RequestManager.getInstance(). The project load goes through InfoRequestManager. The class implements ProjectCallBack, CommentPageCallBack and CommentDetailCallBack instead of the old three. Comment paging and posting move onto PhotoRequestManager, which SingleFlowFragment also uses for its comment list alongside the same two comment callbacks. I could look for a project-specific comment manager instead. But sharing the one that already serves the photo screen keeps a single comment path, and the comment endpoints here differ only by URL. So comment paging calls loadPhotoExtra and posting calls publishPhoto, each still passing this as the callback.

For likes, the unlike call becomes deleteLikeAsync(url, values). Like the old unlike, it takes no context or callback. The like call becomes postWithParams(this, url, mPares). I am keeping the separate values and mPares maps, the URLs, and the key names exactly as they are, since the server contract doesn't change. Only where each value comes from changes. The field names mInfoTask and mCommentTask stay, even though they no longer hold "task" objects. Renaming them would widen the change for no behavioural gain.

The callback override methods in the class body must match the signatures of the new interfaces. I haven't confirmed the method names and parameter types carry over unchanged, so that still needs a look. The same goes for the callback wiring inside PhotoRequestManager: loadPhotoExtra has to deliver to CommentPageCallBack, and publishPhoto to CommentDetailCallBack, the way CommentTask did. If the two were crossed, the list would silently never refresh after posting.

One edge case is the keyboard. KeyboardUtils.hideKeyboardAndClear probably also empties the field. It runs after the if/else, so it fires on the not-logged-in path too, and when the input is empty and the toast shows. Clearing after a post is fine because the comment text is already read into params. But I want to confirm that clearing a draft when the user is sent to LoginActivity is acceptable, or note it. The other edge case is that spf now needs to be the type exposing getUserKey and getUserSecret. That depends on the BaseActivity change elsewhere, and I should check it before building.

A test should pin down four things. First, the project URL includes the projectId and the user query. Second, comment paging requests start and count=5 and feeds results into the adapter through the page callback. Third, posting sends key, secret, datestamp, the trimmed comment and replyId to the comments URL and triggers the detail callback. Fourth, tapping like toggles isLike and hits the like endpoint with the credential params, with the mirror call on unlike. Running the screen logged out should still route to LoginActivity without any network call.